The comment dialog on the rental detail screen is hard to follow. Its class name and its fields describe contact details (phone, name, wechat, email), but they actually hold the user id, the rent id, the comment text and the id of the user being replied to. The detail activity also calls it a "presenter". Anyone reading how a comment is published has to work out that `name` is the rent id and `wechat` is the comment text. The names should say what the values really are, and comment posting should behave exactly as it does today.

Right now DetailActivity builds a CommentTarget, holds it in a field called `presenter`, and feeds it the rent id through `setName(rentId)` in parseURI. Later it feeds the owner id through `setPhone(ownerId)`. CommentPublishListener then copies `owner.name` into `rentId`, `owner.phone` into `userId` and `owner.email` into `toUserId` on the CommentAddRequest. It stores the typed text in `owner.wechat`. The wiring works, but every name hides its meaning, so the mapping is easy to get wrong when someone edits it.

I'll rename the class to CommentDialog, because it is a BottomDialog. The fields become `userId`, `rentId`, `content` and `toUserId`, with matching setters. The activity field becomes `commentDialog`. I'll keep this a pure rename and not restructure the dialog into a real presenter. Nothing here behaves like one, and a rename keeps the risk low. The `setCommentTarget` method names on DetailPage, DetailCommentHeader and DetailCommentItem can stay. Only their parameter types change.

Everything that refers to the type has to move with it: DetailPage, DetailCommentHeader, DetailCommentItem, CommentPublishListener, CommentTextWatcher, and DetailCommentAdapterListener, which reads `detailActivity.presenter`. The comment saying the dialog must be created before parseURI also needs updating. Other callers of `setEmail` probably exist, for replies, and still need a look. A test should check that publishing posts a CommentAddRequest with the same rentId, userId, toUserId and content as before. It should also check that input made only of whitespace is still rejected.